When a document fails to upload and the server refuses it, the documents list never counts it on its unsaved banner. After a refresh, the banner stays hidden even though the document is still sitting on the device. Users need the banner to appear with the number of unsynced documents so they know something needs attention.

In DocumentsListFragment, the state handler covers OpenDocument (the storage error) and ApplyFilterCategory. Any other state falls into the empty else branch. A ShowFilterCount state carrying a visible flag and a count probably already reaches this handler after a refresh, but nothing acts on it, so the erred banner is never shown or updated. I'll add a branch for ShowFilterCount that hands visible and count to a new fragment method. That method launches ErredBannerCoroutine on lifecycleScope with Dispatchers.Main, passing the fragment, the flag, the count and null, and casting it to a suspend CoroutineScope block. Reusing that existing banner coroutine is better than setting the views by hand here, because the coroutine probably already knows the banner binding and the plural title. Running it on lifecycleScope ties it to the fragment's lifecycle.

I still need to check that the banner hides cleanly when visible is false, and that a zero count does the same. The test should start with the banner GONE. It then inserts a Realm document marked DocSyncStatus.ServerError and calls onRefresh on the first pager fragment. Finally it waits for the banner to be VISIBLE with the document_unsaved_items_online_title plural for 1.